The course content screen should be able to use the shared player layout binding instead of its own binding class. Today the player layout binding names its views generically: title, subtitle, primaryButton, secondIcon, groupOne, guidelineStart and so on. These names say nothing about what each view does. They also probably differ from the names the course content fragment uses when it reads its views, such as the mark-complete buttons, the next and previous controls, the YouTube player and the file container. The wanted result is a binding whose view names describe each view's role, so the fragment can switch to it and keep working.

Right now PlayerLayoutBinding is an abstract ViewDataBinding with about thirty public final view fields. Its protected constructor takes them in a fixed order and assigns each one. The field names are positional and generic. There is firstImage and secondImage, secondIcon and thirdIcon, outlinedButton, secondOutlinedButton and thirdOutlinedButton, and three guidelines called start, middle and end. The constructor comment warns that the parameter order differs from the field order. It also warns that swapping parameters of the same type compiles but attaches the wrong view to a field.

The need comes from CourseContentFragment. I want it to take PlayerLayoutBinding as its binding type in place of FragmentCourseContentBinding, both in the Hilt base class generic and in onBindingReady. The fragment's body reaches into the binding by field name. Those names are probably the role-based ones the fragment already uses, such as btnMarkComplete, btnMarkInComplete, btnNext, btnPrevious, btnNextOutlined, btnPrevOutlined, ytPlayer, fileContainer, groupContent, groupLandscape and headerContainer. I still need to check every access in the fragment against the new names. The generic names would not resolve there, and they would keep the binding hard to read.

I will rename every field and the matching constructor parameter, and I will not reorder any parameter. Keeping positions fixed is what keeps the change low-risk. LessonContentBinding passes views into super by index: bindings[2] first, then bindings[17] and bindings[28] for the two barriers, and so on, with bindings[0] as the root constraint layout. Its call can stay exactly as it is, and each index still lands in the same slot. Only the name attached to the slot changes. The old first parameter, title, becomes bannerStudentView. startBarrier becomes barrier and endBarrier becomes barrierMarkCompleteBottom. contentLayout and controlsLayout become constraintLayout and container. guidelineStart, guidelineMiddle and guidelineEnd become guideline, guideline1 and guidelineVertical. icon, divider, recyclerView and vimeoPlayer keep their names.

I considered two other routes. I could keep the generic fields and add role-named getters, or I could keep FragmentCourseContentBinding alive. Either way there would be two names per view and the confusing ones would stay. Renaming in place keeps one name per view and leaves the constructor's shape unchanged.

There are a few things to watch. LessonContentBinding has one direct field reference after super returns: it calls setTag(null) on controlsLayout. That call has to use container now, and its comment should be updated too. The comment says the field is set by super, so the line must come after the super call, and that ordering stays. The included RootLayoutBinding, now fileContainer, can still be null when bindings[1] is null, and nothing in the constructor checks it. Fragment code that touches fileContainer needs to keep treating it as possibly null. Any other subclass or caller that uses the old field names will fail to compile, which is the safe kind of failure. I still need to search for them.

A test should build LessonContentBinding against the layout and pin the mapping from field to view. container should be the root. bannerStudentView should be the view at bindings[2]. btnMarkComplete and btnMarkInComplete should be the dark and outlined buttons at bindings[21] and [20]. The two barriers, three guidelines and two groups should each land where expected. Those same-typed groups are where a silent swap would hide. The test should also confirm that fileContainer is null when the included view is missing, and that CourseContentFragment's onBindingReady accepts the binding and sets its lifecycle owner.